When the privacy policy is updated after a user has already agreed, nothing currently tells them. The agree time is never compared with the policy's update time, and the update prompt only appears if something opens it directly. After consent, the SDK should detect that the policy is newer than the user's agreement and show the policy-update prompt, so users see and accept the changed terms.

Today the pre-config fetch caches the policy texts and URLs, but the policy's update time is not kept anywhere the SDK compares against. The existing test only checks the prompt in isolation: it zeroes app_private_agree_time, builds PrivateUpdateDialogActivity by hand, clicks tv_submit and checks that the agree time becomes positive. No real flow leads there. I plan to store privacyPolicyUpdateTime as app_private_update_time when the pre-config result succeeds (code 0 and data present). At the end of initSdk, after the config callback, I compare the two. If there is no agree time yet, this is the first init after consent, so I record the current time and show no prompt. If the update time is later than the agree time, I start the prompt with FLAG_ACTIVITY_NEW_TASK, because the only context is the stored application context.

I am rewriting the test to follow the real path. It waits on the main looper until the pre-config has stored an update time, sets the agree time to 1, and runs initSdk. It then waits for a started activity, asserts that it is PrivateUpdateDialogActivity, and builds the prompt from that intent. Clicking agree must then raise the agree time above 1, not merely above 0, and the prompt must finish. The rest of the test, which builds the prompt again without an intent, stays as it is.